When the document date is changed, the exchange rate is not refetched reliably: the decision depends on the date picker dialog and not on whether the chosen date actually differs from the stored one. Also, remainder lines record their remainder marker in the wrong field of the source line. Both should behave correctly.

Today, after the date picker closes, whether to fetch a new rate through AppContext.CatalogService.priceOf depends on datePickerDialog.rateNeeded(). That puts the decision inside the dialog, which may not know the document's current date. The document already holds the value that matters, so I'll compare datePickerDialog.get() against document.date directly. The rate is fetched when the document has no date yet, or when compareTo returns non-zero. A null date has to be checked first, because passing a null date to compareTo would fail. The existing ordering stays as it is: the rate is fetched before the date is stored, so a failed lookup leaves both unchanged. A test should cover three cases: the same date triggers no lookup, a different date does, and a null starting date does.

In the remainder-line builder, the Detalle added to line.sources sets DocumentTypes.REMAINDER_SOURCE on `source`, but the marker is a document type. It belongs in documentType, which is probably where readers of the sources check for it. I still need to look at whether anything reads remainder.source expecting that value.